Picking a video from some sources crashes the manual score screen, because no file path can be resolved for the chosen item. The user should get the normal "media failed" feedback instead. Also, when the fragment's view is recreated, the compose content appears twice and needs to be fixed.

When a video is picked, the IO block calls FileUtils.getPath(activity, uri) and passes the result to MediaHelper.trimVideoUsingMuxer with a non-null assertion. getPath can return null, probably for provider URIs that have no backing file, and then the assertion throws and crashes the app. I would rather not assert. If the path is null, I call viewModelController.addMediaFailed(), which is the same failure signal the controller already exposes, and leave the withContext block early. That skips the trim entirely. I still need to check what code follows the withContext block in the coroutine and make sure it copes with the early return.

Separately, onCreateView takes the view from super and adds a new ComposeView to binding.contentContainer. If the binding or its container outlives a view recreation, a second ComposeView gets stacked on the first. Calling removeAllViews first keeps exactly one. Tests should cover two things: a null path reports failure without crashing, and recreating the view leaves a single child in the container.